The SearchTopicAdapter and the topic recommendation adapter no longer build. BaseListAdapter's list property and the dp-conversion helper in app.common2 have been reworked. The adapters need to use the current base-class and utility APIs so the search topic list renders and handles clicks as before.

SearchTopicAdapter still reads its entries through `datas` and pads each TextView with the `15.intDpToPx` extension imported from app.common2. The base adapter's backing list is now called `items`, and the dp helper is a `dpToPx` function taking the value as an argument. So the adapter references names that no longer resolve. The fix is to import `dpToPx` and call `dpToPx(15)` for the top and bottom padding, keeping left and right at 0. In onBindViewHolder, both the text and the click callback `block(position, ...)` should read `items[position]`. I could keep a local alias to `datas`, but that only hides the rename, so I'd rather adopt the new name directly.

TopicRecommendAdapter gets the same `datas`-to-`items` rename, and its comment about click-time reads needs updating too. The click handler still captures `position` at bind time, so it behaves as before. Any other BaseListAdapter subclasses or `intDpToPx` callers probably need the same treatment and should be checked. A test should confirm that a bound item shows `items[position]` and that a click passes the same index and string to the callback.